The body composition calculator code is hard to read because its local variables have meaningless names. In the base calculator's type factory, the chosen calculator is held in a variable called `o`. The idealised-weight branch of the result builder stores the range in a temporary that adds nothing. The subclasses are similar: `ret`, `t`, `t2`, `v`, `v2`, and worse, names like `bone` and `age` for values that are really fat mass and ideal-weight bounds. I want these locals renamed so they say what they hold. No calculated value or selection behaviour may change, because users' readings must stay exactly the same.

In `forType`, a switch on the body type code picks one of many calculator singletons and assigns it to a local named `o`. The default branch reuses the stored static `instance`, or builds a plain `BodyCompositionCalculator` when that is null. After the switch, `instance` is overwritten with the choice and returned. The existing comments already explain this sticky behaviour. Further down, in the non-baby branch, `getIdealWeightRange()` is stored in a local and then passed straight to `setIdealWeightRange`.

Nothing here is broken. The problem is readability. A reader of `forType` has to track a one-letter variable through sixteen cases and the default. In the subclasses the names actively mislead. In `getMineralValue`, the fat mass is called `bone` and the fat threshold `boneMassMax`. In `getBodyAgeValue`, `age` shadows the `age` field while actually holding the scaled ideal minimum weight. That shadowing is a trap for anyone editing the method later. I am renaming to `calculator` in the factory, and to names like `fatRate`, `visceralLevel`, `fatLimit`, `excessFat`, `min`/`max`, and `low`/`high` in the subclasses.

I am deliberately not restructuring anything. `forType` could become a map lookup, and the way `instance` sticks to the last type is questionable. The comment on the default branch notes that unknown types return whatever subclass an earlier call left behind. Changing that would alter which calculator unknown types get, and this task is a pure rename. I am also leaving alone the float literals in `getVisceralInt`, the epsilon comparisons, and the ordering of the range arrays. Inlining the single-use temporary in the ideal-weight branch is harmless because `getIdealWeightRange()` is still called exactly once, in the same place. Inlining `upper * 1.5` in `BodyCompositionCalculator3` is equally harmless.

I need to watch for shadowing when choosing names. In `getBodyAgeValue`, renaming away from `age` stops it hiding the field, and `min`/`max` don't collide with anything visible in that method. The comments that refer to old names, such as the one in `getIdealWeightRange` about v4 coming from the unrounded v3, have to be rewritten to use the new names. Otherwise they will point at variables that no longer exist.

The tests should pin down current outputs rather than new behaviour. First, `forType` should return the same class for each listed code. Second, an unknown code after a known one should return that earlier instance, and after `reset()` it should return a plain calculator. Finally, I would add value checks that match the documented examples: mineral range for weight 70 of {0, 9.8, 11.9, 17.85}; ideal weight for height 170 of 53.5, 69.4, 80.9 and 121.4; visceral level 43 for fat 25 at age 40; and excess fat of 2 for fat mass 16 at a male weight of 70.